The requirements screen binding refers to its layout and child views by short opaque resource names: layout d0 and ids such as c1, d1, d2, j2, p3, V3, W3, i5, p5, q5 and H5. Nobody can tell from the code which view is which. When bind fails, the reported missing id is just as cryptic. The same problem affects the other binding classes. I want each layout and id to carry a descriptive name that says what the view is, such as the first requirement or the next button. The bindings should then read clearly, and missing-view errors should be understandable.

RequirementsBinding currently inflates R.layout.d0 detached and attaches it by hand when attachToParent is set. Its bind method then walks a labelled missingId block, looking up each child with ViewBindings.findChildViewById. The ids are R.id.c1, d1, d2, j2, p3, V3, W3, i5, p5, q5 and H5. When a lookup returns null, the block breaks out with id still holding the failing value, and the code after it builds the error from getResourceName(id). Because the ids are opaque, both the source and that error message tell a reader nothing. The field names, such as firstRequirement, titleText and actionButton, are already meaningful. Only the resource names lag behind.

The fix is to rename the layout resource to requirements and give each id a descriptive name. Since resource names are referenced as R fields, the XML files and every binding that uses them have to change together. Several of these ids are shared. The class comment on ConstraintHeaderBinding says d2, p3, p5, q5 and H5 also appear in RequirementsBinding, probably because the header is included in the requirements layout. So those five get a common header_ prefix: header_title, header_icon, header_caption, header_footer and header_hint. This is better than requirements-specific names because ConstraintHeaderBinding looks up the same ids from its own constraint_header root, where a requirements-specific name would mislead. The ids that belong only to this screen get specific names: first_requirement through fourth_requirement, requirements_subtitle and requirements_next_button. I keep the Java field names and the lookup order unchanged, so the constructor calls and public fields stay the same.

The other bindings in the set get the same treatment. That covers card_text, image_text_view, date_picker_control and radio_pair, plus their ids and the comments that mention the old layout names. Every layout XML, include tag and any code elsewhere that refers to the old R names still needs a look. If a single reference is missed, the project fails to compile. The bigger risk is an XML id renamed in one place and not the other. In that case the code still compiles against a stale id, and bind throws at runtime with the missing-id message.

A test should inflate RequirementsBinding and ConstraintHeaderBinding and assert that every field is non-null. That pins down that the shared header ids resolve in both trees. It should also check that the error path reports the new descriptive resource name when a view is absent.